In XMLSignature, references to fragments of the same document do not work. A script that calls addReference('#d1', ...) for an element carrying Id="d1" cannot sign the document, and a signature that uses such a reference cannot be verified. That is because the XML signature engine cannot map "#d1" to the element that has it. Signing and verification should both resolve "#id" references against elements carrying an Id attribute. That way a signature can cover selected parts of a document, alongside or instead of the whole-document enveloped reference.

Today both the signing path and the validation path build a DOM context (a DOMSignContext named dsc when signing, and a DOMValidateContext named vc when verifying). Each sets only the base URI before handing off to the JSR 105 API. A same-document URI such as "#d1" is dereferenced by looking up an element by ID. The DOM is parsed without a schema or DTD, so no attribute is marked as an ID type and the lookup finds nothing. Reference resolution then fails. This has nothing to do with the Id attribute's name as such: the parser simply never learned that the attribute is an identifier.

I could change the parsing to use a schema, or call setIdAttribute on each element in the document itself. The JSR 105 contexts already offer setIdAttributeNS, however, which records the mapping on the context without touching the document, and DOMCryptoContext is the common supertype of both contexts. So a single private helper that takes a DOMCryptoContext serves both paths. It walks document.getElementsByTagName("*") and registers every element that has a non-namespaced "Id" attribute. This covers only the exact name "Id", with no namespace. Lowercase "id" or "ID" would probably still need their own handling if anyone relies on them.

The registration has to happen before sign() or validate() runs. I place it right after the base URI is set. The test should sign an enveloped reference together with a "#d1" reference, check that the saved output contains URI="#d1", confirm verification returns true, and confirm that changing the referenced text makes verification fail.